The offline session DAO holder is a standalone class, so it cannot be handed to code that expects the generated `dao.OfflineSessionDao_Impl` type. Callers need to pass the offline holder wherever that DAO type is accepted, without building a second DAO against the same database.

Today `OfflineSessionDao` is a final class with no supertype. It keeps the `RoomDatabase` plus insert adapters and delete statements built in its constructor, each bound to a fixed id such as `OfflineInsertAdapter(database, 0)`. Because it has no supertype, nothing typed as `dao.OfflineSessionDao_Impl` can receive it. Call sites that need both would have to build a separate `_Impl` on the same database and keep the two in step. Making the holder extend `dao.OfflineSessionDao_Impl` lets it pass straight into those parameters. Wrapping or delegating would not help, because the receivers ask for that concrete type.

The subclass has to call `super(database)` before any field is assigned. Its own `database` field then hides the parent's field of the same name, if the parent has one, so I need to check that nothing reads the wrong one. The `_Impl` class must not be final and must have a constructor that takes only a `RoomDatabase`. That is an assumption I still have to confirm. Overlapping method names could also make the subclass override parent behaviour without meaning to, and I will look for that. A test should build the holder on an in-memory database and check that it is an instance of `_Impl`. It should also check that a parent query and an offline adapter see the same rows.